This forum category list adapter is written against helpers whose method and field names are single letters: a bare `a` on the bitmap manager, the adapter base class and the view holder, `e` on the string utilities, and `f` for the context. Nobody can tell from a call site what it does, and the other adapters now call these helpers by descriptive names. Bring this adapter in line with those readable names. The list rows should look and behave exactly as they do now: icon, title colour, follow state and the two counts.

This adapter takes the bitmap manager through `BitmapManager.a()`. It fills each row in an override called `a(AdapterHolder, AppForumCategoryEntity, boolean)` and pulls each view with `adapterHolder.a(id)`. It formats the follow and post counts with `f.getString`, checks the title colour with `StringUtils.e`, and loads the icon with `bitmapManager.a(icon, t.picture)`. The logic is simple. The reader just has to guess what each letter means. The adapters around it, such as the home forum post adapter and the find grid adapter, already use `BitmapManager.getInstance()`, so the shared helpers now have descriptive names. This class has to follow them or it will stop compiling.

The mapping is direct. `BitmapManager.a()` becomes `getInstance()` and the bind override becomes `convert`. The holder lookup becomes `getView` and the bitmap call becomes `displayImage`. The emptiness check becomes `StringUtils.isNullOrEmpty`, and the inherited context field becomes `context`. I will rename call sites rather than keep the old letter names as aliases on the base classes. Aliases would leave two names for every helper, and code like this would keep using the cryptic one. A plain rename lets the compiler point at any call site that is missed.

Behaviour must not move. `focus == 0` still shows `forum_gz_all_type_list_gz_state_0`, and any other value shows state 1. The title colour is still `Color.parseColor("#" + t.getTc())` when `getTc()` is not empty, and `forum_main_default_cate_title` otherwise. That branch still throws if `getTc()` holds anything but hex digits. I am not fixing that here, but the comment above it keeps warning about it. The two count strings still receive `focus_count` and `bbs_count` as strings. I should check that `isNullOrEmpty` has the same meaning as the old `e`, especially for whitespace-only values. The comment says a "blank" value falls back, so a different meaning would change which rows get the default colour.

The `@Override` on `convert` matters. If the base class method name differed, the annotation would catch it at compile time instead of leaving a method that never gets called. The click listener and callback inner classes probably reach the same helpers too, so I need to check them. Every other subclass of `OAdapter` and every caller of these helpers across the project needs the same treatment.

To verify, the module must compile with no remaining references to the old names. Then a quick check on a list with mixed data should confirm the results. A category with `focus` 0 should show the state 0 text, and one with 1 the other text. A category with an empty `tc` should get the default title colour and one with a valid hex value should get that colour. Icons should still load and both count lines should show the formatted numbers.